The quick-settings tile service and the app's other launch code pass raw numbers for tile states, intent flags, toast durations, preference modes and system service names. That makes the code hard to read and easy to get wrong. Replace these magic values with their named Android framework constants, with no change in behaviour.

In PasteAndOpenTileService, the listening callback sets the tile state to the literal 1, and launchPasteAndOpen adds the flag 268435456 to the intent aimed at PasteAndOpenActivity. A reader has to know that 1 is Tile.STATE_INACTIVE and that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping in those names. The values are identical, so the tile still shows inactive, the launch still starts a new task, and the SDK 34 PendingIntent branch is untouched.

The same cleanup applies to WhatsAppLauncher and OpenChatActivity. Those cover the new-task flag, 0x100000 for FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, 872415232 as NEW_TASK | CLEAR_TOP | SINGLE_TOP, 0 for Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and "clipboard" for Context.CLIPBOARD_SERVICE. OpenChatActivity needs a Context import for that. I'll check that each combined constant adds up to the old number. No new tests are needed, because behaviour is unchanged. Existing launch and tile behaviour should simply still pass.